RxBus event codes are written as bare numbers across many screens. The investment accounts detail screen, for example, listens for 147 to refresh its cached month data. These magic numbers are hard to read and easy to mismatch between sender and listener. Every event code should be referred to by a meaningful shared name.

Right now InvestmentAccountsDetailActivity subscribes to the RxBus Event stream. When event.getFlag() equals the literal 147, it clears monthDetailCache and reloads. The same literal is posted from several places: future bill deletion, statement deletion and a successful account import. It is also checked in the saving, Uber and bank bill screens. Nothing ties 147 to "refresh all expense analysis data" except comments, so a typo on either side would silently break the refresh.

I'm replacing the literal with the named code in CommonConstant.RequestCode, REFRESH_EXPENSE_ANALYSIS_ALL_DATA. That means importing CommonConstant here. The other screens get the same treatment, on both the posting and subscribing sides. The constant has to keep the value 147 so behaviour is identical. I'd probably pin that down with a test asserting the constant's value and that a posted event still clears the cache.